Media device rows in the device list sometimes show mode, control, volume or track indicators the device does not have. This happens when a row's views are reused for a different media device. Each media row should show exactly the indicators its own device supports, as custom device rows already do.

Right now the media holder's decideWhatIsEnabled casts the device to Device.DeviceMedia. It then only ever sets ivMode, ivControl, tvVolumeLevel and tvTrackNumber to VISIBLE when the matching isHas…Channel flag is true. Nothing ever hides them. Because a RecyclerView recycles holders, a holder that once showed a media device with a volume channel keeps that view visible when it is later bound to a media device without one. The fix I want matches the custom holder: each view is explicitly VISIBLE or GONE depending on its flag. I choose GONE rather than INVISIBLE so the absent indicators take no space, as the custom holder presumably does. It probably also pays to check whether the layout's initial visibility assumed hidden views.

The ClassCastException behaviour for a non-media device stays as it is, and I update the comment. A test should bind one holder first to a media device with all four channels, then to one with none. It should assert that all four views end up GONE, and then rebind to the full device and see them VISIBLE again.